An establishment that offers room service next to pickup, or next to delivery, is wrongly treated as pickup-only or delivery-only, so room service gets hidden or skipped at checkout. A venue like Riverside, which has pickup and room service, should let guests order room service.

Right now EstablishmentDeliveryObject works out hasPickupOnly as hasPickup && !hasDelivery, and hasDeliveryOnly as hasDelivery && !hasPickup. Neither looks at hasRoomService, which comes from hasDeliveryType(DeliveryType.ROOM). So an establishment with pickup and room service counts as pickup-only. Whatever reads that flag, probably the checkout's method-of-obtaining section, then likely drops the room option. The "only" flags should mean exactly one way of getting the order, so I'm adding !hasRoomService to both. I could instead change each caller to check room service itself, but fixing the definition covers every caller at once, and the name then says what it means.

Callers of these two flags still need a look, to be sure none rely on the old meaning. A test should run checkout at a pickup-plus-room establishment and check that the room field is visible and the order reaches the server with the room number.